The live makeup controller hands small pieces of work to other threads through three separate helper classes: LiveMakeupCtrlRunnable for eye model init, LiveMakeupRunnable for shutdown, and LiveMakeupCallable for applying a fun sticker. Each one exists only to call back into the controller, and that forces otherwise private helpers to be package-visible static methods that take the controller or frame thread as an argument. This makes the code harder to follow and exposes internals needlessly. The deferred work should be written inline where it is scheduled, with the helpers kept private and behaviour unchanged.

Right now postEyeModelInit posts LiveMakeupCtrlRunnable.create(this), and that probably just calls the package-private static runEyeModelInit(thread). That method calls initEyeModel and logs an OutOfMemoryError with "Out of memory when init eye model". onDestroy uses the same pattern: it submits LiveMakeupRunnable.create(this) to AsyncTask.THREAD_POOL_EXECUTOR, which ends up in static stopProcessingThread(ctrl). That method quits frameProcessingThread, joins it uninterruptibly and refreshes funStickerHelper. setFunSticker wraps LiveMakeupCallable.create(this, template) in a ListenableFutureTask that calls static applyFunSticker. The statics have no caller except those wrapper classes, and they are only non-private so the wrappers can reach them.

I'll use lambdas and method references instead. postEyeModelInit posts a lambda with the same try/catch around initEyeModel, so runEyeModelInit goes away. stopProcessingThread becomes a private instance method and onDestroy passes this::stopProcessingThread, so the join still runs off the caller's thread as the comment says. setFunSticker builds its task from a lambda that calls applyFunSticker(this, template). I keep applyFunSticker static with its explicit controller parameter and only make it private. Turning it into an instance method would be a bigger edit to a long body, and the change in visibility already covers the goal. The lambda in postEyeModelInit calls initEyeModel on the enclosing frame thread, and TAG is still reachable from there, so the logging behaves the same.

After this the three wrapper classes have no callers. I should check that nothing else references them and delete them. I also need to confirm that nothing else in the package calls the old static methods, since making them private or removing them would break those calls. A test should pin down three things. An OutOfMemoryError during eye model init is still caught and logged. onDestroy still quits and joins the thread without blocking the caller. The future from setFunSticker still resolves to the template that applyFunSticker returns.